Reading cached and fetched config data currently means putting a manual cast after every decode call: `as? Shows`, `as? Channels`, `as? List<Topic>` and so on. The list casts are unchecked, so the compiler can't confirm them. They also hide mistakes: a wrong serializer paired with the wrong cast would silently give null instead of failing to compile. Decoding should return the type its serializer describes, so callers get typed results with no casts and no unchecked warnings. Current behaviour must not change: blank, missing or undecodable data still counts as no value.

Every read path in ConfigRepository decodes a stored or fetched string with `deserialize(X.serializer())` and then casts with `as? X`. This covers shows, channels, languages, top languages, featured tiles, app config, debug topics, upgrade config, upgrade status, user groups and promotions. The pattern means `deserialize` hands back something weaker than the serializer's type. Each caller re-asserts the type by hand. For the list serializers, `as? List<Topic>` and `as? List<AppTile>` only check the erased `List`, so they are unchecked and prove nothing about the elements.

The root cause is the decoding helper's signature, not the call sites. The serializer already carries the target type. So the fix I want is for the helper to return that type as nullable, and for the HTTP layer's `doRequest` to do the same. Then every cast here becomes redundant, and I drop them. The alternative the code invites is keeping the casts, or adding a small typed wrapper per model. That keeps the duplication and still leaves the list cases unchecked, so I'm not doing that.

The subtle part is null semantics. Today `as?` acts as a second filter: any result of the wrong type becomes null. Once the helper is typed, that filter goes away, and correctness depends on the helper itself returning null when it can't decode. The comments in this class rely on that. "A blank stored string or one that does not decode counts as no cache" covers the cache paths. In `checkUpgrade`, an empty or undecodable status must become null, meaning no upgrade has been shown yet. In particular, `userData.getString(key, "")` feeds an empty string straight into the decoder, so I need to confirm the typed helper still returns null for that and doesn't throw. The network fallback in the shows and languages loaders depends on a null result to fall back to the stored copy with `Long.MAX_VALUE` expiry. An exception there would skip the fallback entirely.

Most call sites simply lose their cast. Some expression shapes get simpler: `(it.deserialize(...) as? Channels)?.channels` becomes `it.deserialize(...)?.channels`. The elvis chains in the featured-tiles and promotion loaders now unify a typed left side with the API result, which should still type-check as the same nullable list or model. In the callback upgrade check, `remote` after the elvis early return is a non-null `Upgrade`, so `shouldUpgrade` is still called on the right type.

Other code changes along with this. `HomeActor.onStoryClick` casts `stories as List<Story>` under `@Suppress("UNCHECKED_CAST")`. With typed data coming through, the cast, the suppression and the comment justifying the cast can go. `DrupalFeatureApi.getCurated` casts the `doRequest` result to `CuratedPodcasts?`, and that becomes unnecessary once `doRequest` is typed by its serializer. Any other callers of these helpers probably carry the same casts and still need a look. Leftover casts would compile, but as no-op or warning-producing code.

For tests, I want to pin down four things. A blank or malformed cached string yields null and triggers the network path. An empty upgrade-status string yields null and counts as "never shown". A failed network fetch falls back to the stored copy. List data such as featured tiles and topics round-trips through serialize and deserialize with correctly typed elements. A compile-level check that no unchecked-cast warnings remain in these files would also guard against regressions.